In the contact adapter, some local names do not say what they hold. The section-header loop keeps the previous first letter in a variable called `temp`. The sort comparator's parameters are called `date1` and `date2` even though they are contacts. These names mislead anyone reading or changing the code. They should describe their contents, with behaviour left exactly as it is.

When the adapter rebuilds its rows, it walks the contact list and compares each contact's `mContactFirstLetter.charAt(0)` with a variable `temp`, which starts as a space. When the letter differs, it records the index in `alphaIndexer`, updates `temp`, and makes an alpha header row. Otherwise it makes an info row. `temp` is really the last letter seen, so I am renaming it `lastLetter`. The search sort's comparator takes two `ContactBean`s named `date1` and `date2`, likely left over from some other comparator. I am renaming them `contact1` and `contact2`. The ordering stays the same: by `mIndex` first, then `mMatchIndex`.

This is a pure rename inside local scopes, so nothing outside the methods is affected. The initial space value is unchanged, so a first contact whose letter is a space still does not get a header. The sibling adapters get the same cleanup so their naming stays consistent. There is no behaviour to test beyond confirming that headers and search ordering are unchanged.